The post-sending chooser has no test for the path where a user sends a post to someone who isn't on Deeme. That option sits in the last row of the recipient list. Tapping it should open the system share sheet with the post rendered as a JPEG image, and the chooser screen should stay open. Because nothing checks this today, a regression in the hand-off to other apps, such as a wrong MIME type, a missing image or a badly rendered picture, would go unnoticed. I want this flow covered end to end.

The existing tests in PostSendTest open the chooser through PostHost.openChooser with a colour post and check that sending to Deeme users empties the unsent-posts table. None of them reaches the "send to non-Deeme user" row, identified by the string R.string.title_send_to_non_deeme_user. It is probably the final item of the RecyclerView with id layout_list, so it may not be bound until the list scrolls. That is why I first scroll to getItemCount() - 1 and then wait with TestHost.await until PostHost.row finds the row, rather than looking it up straight away.

After the click, I take the next started activity from the Robolectric shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT is the real send intent with type "image/jpeg". Checking only the intent shape would miss a broken render, so I also check the picture itself. I read the file behind the EXTRA_STREAM Uri through its path with Files.readAllBytes and decode it with BitmapFactory. Then I assert the width is 1080 and the pixel at (10,10) is close to 0xFF212121, using PostHost.near so JPEG compression noise doesn't make the test flaky. That colour is my expectation for how the colour post is drawn. Reading by getPath assumes the Uri is a file path; if the app uses a content provider, this part needs adjusting.

Finally, I assert that chooser.isFinishing() is false, because sharing externally shouldn't close the chooser. The test needs imports for Bitmap, BitmapFactory, Uri, RecyclerView, File and Files, and it relies on the GraphicsMode setup the class already imports so that real bitmap decoding works.